The player forgets which audio track the user picked and cannot find it again in a later playback. Code that wants to remember and restore that choice works with media3's standard track and format types, but the track-group state here holds unclear types.

Today `TrackGroupState` stores its group as a `z75`, takes `trackCount` from that type's `a` field, and `getTrackFormat` returns a `vr1` from `group.getFormat(index)`. Nothing about those names says what they are. The surrounding code is moving to `androidx.media3.common.TrackGroup` and `Format`: the bundle restore in `TypedFunction2` needs `TrackGroup.fromBundle` and `length`, and the audio lookups need `Format` fields such as `id`, `language`, `sampleMimeType` and `channelCount`. Wrapping or converting the old type at each call site would only spread the confusion. I will type the field, the constructor parameter and the return value as media3's `TrackGroup` and `Format` directly, and derive `trackCount` from `group.length`.

The constructor keeps its check that `trackSupport` and `trackSelected` both match the group length, and it still throws `IllegalArgumentException` on a mismatch. Every caller that passes the old type will need a look. A test should build a `TrackGroup` of a few formats and check three things: `trackCount` equals the group length, `getTrackFormat(i)` returns the group's format at i, and mismatched array lengths throw.